The tribe home list in MainTribalAdapter has two faults. When the user is logged out, refreshing browsing history redraws the wrong row (the recommended section) and leaves the history row stale. Tapping a hot-group card can also open a different tribe than the one drawn on it. This happens if the hot-group data is swapped after the row was bound, and the tap can crash if the newer data has fewer than four groups. History refresh should update the history row in both login states. Each hot-group card should always open the tribe it shows.

Right now refreshHistoryData always calls notifyItemChanged(2). Its own comment says that matches the history section only in the logged-in layout; logged out, position 2 is the recommended section. So for a logged-out user the history row never redraws, and the recommended row rebinds for no reason. The comment states that history sits at 2 when logged in. I'm treating position 1 as the history row when logged out. I still need to confirm that against getItemViewType and getItemCount before relying on it.

For that fix I'll pick the index by UserInfo.isLogin(): 2 when logged in, 1 otherwise. A cleaner fix would compute the history position from the same logic that orders the sections, so the two can't drift apart. That means refactoring the ordering code, though, and a ternary that mirrors the documented order is enough for now. I'll rewrite the comment to state both positions. One edge case: if the login state changes between the last full notify and this call, the index may point at the pre-change layout. A login change probably triggers a full refresh anyway, but that is worth checking.

The hot-group click listeners have a separate problem. The bind code fills four cards from hotgroupList.get(0) through get(3), but the eight listeners (gao_to_group_1..4 and ll_position_1..4) read the field hotgroupList only when tapped. If another load assigns a new list to that field before the row rebinds, a tap opens a tribe from the new list while the card still shows the old one. If the new list has fewer than four entries, get(3) throws. The existing comment even warns that the list must still hold four entries at click time.

The fix is to copy hotgroupList into a final local, boundHotList, at bind time and have every listener read from it. The listeners then use exactly the list that filled the text views. I considered copying the group ids and names into separate final locals per card. That is more variables for the same result, since one captured list reference already guarantees consistency. Copying the list contents defensively would only help if the same list object were mutated in place. That is a different pattern from replacing the field, and if the code does it, that needs its own look. The bind itself already indexes 0–3, so whatever check guards the row having four groups still applies at bind time. The captured list passed that check, so get(0)–get(3) on it won't go out of range later, unless the same object is mutated in place.

No other file needs to change. The listeners still call ActivityUtil.toTribeDetailActivity with mContext and a group id and name. Only the source of those values moves from the field to the captured list. The stale comment about reading at click time gets replaced with one explaining the capture.

Tests should check two things. First, refreshHistoryData notifies position 1 when logged out and position 2 when logged in, for example with a spied adapter or an AdapterDataObserver. Second, after binding the hot-group row, replacing hotgroupList with a different or shorter list and then clicking a card still opens the group id and name shown on that card, with no exception.